CommonUtils starts the web view screens with a hand-typed "webview_url" extra key. If the key the activities read ever changes or is mistyped, pages open blank and no error appears. The launchers should pass the URL under the key each web activity itself defines. Then sender and receiver cannot drift apart.

Right now CommonUtils builds its intents with the literal string "webview_url" for the URL extra. It does this in three places: the plain ADWebView launcher, the ADWebViewRemoveBottom launcher, and the map launcher that builds a map.php URL from company address, lon, lat and address. The receiving activities read the URL back under some key, and nothing ties the two together. I'll use each activity's own URL_STRING key (ADWebView.URL_STRING and ADWebViewRemoveBottom.URL_STRING) so the compiler links sender and receiver. The value of those constants and the way the activities read the extra still need a look. If URL_STRING is not "webview_url", this changes behaviour. Any other caller still passing the literal would then break.

I'm leaving the "flg" and "title" extras as literals for now. The URL is the one that matters, and the same kind of literal-to-constant cleanup is happening in LogoActivitys. A test should launch each helper and check that the started intent carries the URL under the activity's key. For the map case, it should also check that the encoded name, the lon,lat order and the address are kept.